In CommonFragmentTabHostActivity, the method that builds each tab view names its local views mImageView and mTextView. That "m" prefix normally marks member fields, so anyone reading the code is misled about the scope of these variables. The local names should follow plain local-variable conventions. Behavior must stay exactly the same.

The tab-view builder inflates the layout from getTabResId()[0] with a null parent. It then finds an ImageView by getTabResId()[1] and sets its image from getTabImage()[position]. It finds a TextView by getTabResId()[2] and sets its text from getTabText()[position], and returns the inflated view. The variables holding the ImageView and TextView are locals, yet they carry the "m" member-field prefix. That suggests state lives on the activity when it does not. I'll rename them to imageView and textView. I'm not promoting them to fields, because nothing outside this method needs them.

The rename is purely lexical. The lookups, the setters, the inflation and the returned view all stay the same. The comment about null-parent inflation dropping layout params still applies. The same cleanup fits elsewhere, for example giving vague names like tv, str and obj descriptive ones, and fixing the alpaha typo. No new test is needed. The existing build and any tab rendering checks should keep passing unchanged.